In the bar scene, a cowboy shot with the holster gun before the shootout actually begins still fires at the player. This can happen during the opening dialog, or in the second before cowboy 3 starts shooting. Dead cowboys should never shoot or cause blood effects, because a player who reacts quickly should not be punished.

startCowboysShots decides whether each cowboy shoots by checking whether cowboy1 and cowboy3 are non-null. That reference probably does not reflect a kill made during the opening dialog, so the check is unreliable. Cowboy 3 has a second problem. His shot runs inside a one-second Actions.delay, and the existing comment admits the null check happens only when the delay is scheduled. A kill inside that window still produces shotCowboy3 and startBloodEffect2. I'll base both guards on the dead events, bar_cowboy_1_is_dead and bar_cowboy_3_is_dead, since those are what the kill logic records. For cowboy 3 I'll check the event again inside the delayed action itself, not just before scheduling it.

A test should give the player the holster, draw it, and kill cowboy 1 during the dialog. It should then wait about 4.1 seconds and kill cowboy 3 in the gap before his first shot. Finally it asserts that the event is set and that shot2, blood1 and blood2 never appear.